The edit-material-details screen takes its scaffold state as an unclear internal type rather than the standard Compose ScaffoldState. Callers that already hold a ScaffoldState cannot pass it directly. The screen should accept Compose's ScaffoldState so it fits the surrounding save handlers and view model.

EditMaterialDetailsScreen currently declares its scaffoldState parameter as o2_2, imported from app.chip, and null-checks it with F2_2.z, as it does viewModel and customFields. That type's meaning is unclear, and it no longer matches the rest of the feature. MaterialDetailsSaveHandler is moving to androidx.compose.material.ScaffoldState, aliased as MessageHostState. I will change the parameter type and the import to ScaffoldState. I won't add an adapter around o2_2, because the rest of the feature already uses ScaffoldState. The null check and all other parameters stay the same.

Other files change alongside this. The view model calls move from loadUpcCodes and loadSuppliers to getUpcCodes and getSuppliers, and the success handler now takes Result.Success<*>. Call sites of EditMaterialDetailsScreen probably still pass the old type and will need a look. A test should pin down that the screen accepts a real ScaffoldState and that saving still reloads UPC codes, with an empty string when the name is null.